In the patient address list screen, the flag that tracks whether the transfer-selection mode is on is named `bool`. A reader has to rely on a comment to know what it means. Rename it so the name states its role, and keep the behaviour exactly as it is.

Today the right-button handler in MyPatientAddressListActivity toggles a field called `bool` when `departmentId` is not 0. If it is true, the handler sets the button text back to transfer_treatment and clears the flag. It calls `adapter.setIndex(0)` and shows the referral dialog only when `checkList` is non-empty. Otherwise it switches the text to doctor_send_patient, sets the flag and calls `adapter.setIndex(1)`. The comment above the branch has to say "bool true means selection mode is active", which shows the name carries no meaning by itself.

I'll rename the field to `inSelectionMode` and trim the comment, since the name now says what the comment explained. I'm not turning this into an enum or deriving the mode from the adapter's index. That would change structure for no gain in a two-state toggle. The field is private, so the only uses to update are the declaration and this handler, and I'll check the rest of the class for any stray references. There is no behaviour change to test. A quick check that the toggle still flips the button text and the adapter index, and that the dialog appears only with a non-empty `checkList`, is enough.